The orbit update in the sprite updater copies the frame time into a local `elapsed` that does nothing but alias `Engine.frameTime`. That extra name adds clutter to an already dense switch. The code should read the frame time directly while keeping orbit and angle movement exactly as it is.

When an entity is not held, the update copies `Engine.frameTime` into the int local `elapsed` and then zeroes `heldTime`. Directions 0 and 2 then add `elapsed * 92160 / entity.period` to both `orbitAngle` and `angle`. Direction 1 subtracts the same amount, and any other value changes neither. The local is only a pass-through, so I'll drop it and use `Engine.frameTime` in the four expressions.

Since `int elapsed = Engine.frameTime` compiles, the field must be int or narrower. Either way the multiplication happens in int, so overflow and division behave exactly as before. The one thing that could differ is a change to `Engine.frameTime` between the two reads in a branch. That would need another thread writing it during the update, which seems unlikely, but I'll check how it is written. The modulo wrap afterwards stays as it is. A test should pin down that for a fixed frame time and period, directions 0 and 2 advance both angles and direction 1 reverses them by equal amounts, and that other directions leave both unchanged.